ItemListQuery, the class that lists a lesson's items, lists streak rows updated after a date, and runs ad-hoc SQL, is written against types with unclear short names. These cover the function interface it implements, the database connection, the prepared statement, and the column-index lookup. Neighbouring query actions in the same package are moving to the standard Kotlin function interface and the androidx SQLite connection and statement types. This class should follow them so the query layer is readable and consistent. Every query must return exactly the same results as it does today.

Today ItemListQuery implements Kc.l_2 and switches on `selector`. Selector 0 lists a lesson's items, selector 1 lists streak rows, and any other value runs caller-supplied SQL. In each branch it casts the incoming object to c2.a_2 and prepares a statement on it with `h1`, which yields a c2.c_2. It then resolves column positions by name through B6.b_2.e and walks the rows with `a1`, reading values through `isNull` and `getLong`. None of those short names say what they are. I can only infer their roles from how they are used: a connection, a statement, a function object and a column lookup.

The need comes from the neighbouring classes. LessonsByLevelAction, LevelsByCourseAction and LessonAction already implement Function1, and they are being moved to SQLiteConnection and SQLiteStatement, with SQLiteStatementUtil.getColumnIndexOrThrow for column lookup. If ItemListQuery keeps its own names, it stays the odd one out. Anything that hands these objects to the connection-running code probably expects the same function shape for all of them.

I will change the types where they are declared and cast, rather than wrap the old ones in an adapter. An adapter would leave the unclear names in place and add a layer that does nothing. The class changes to implement Function1, and the connection casts change to SQLiteConnection. The statement locals become SQLiteStatement. The streak and raw-SQL branches will prepare through `prepare`, and every column lookup goes through getColumnIndexOrThrow. Its name says it throws when a column is missing, which fits how B6.b_2.e is used here: the result is taken as a valid index with no check.

Behaviour must not move. In the item branch, a null lesson id still takes its own branch instead of reaching `e0`. The DAO `getClass()` null check still runs before any statement is prepared. The streak query keeps its strict ">" on updated_at, so a row equal to the given time is excluded, and it keeps ascending first_day order. The `dateConverters.getClass()` check stays. Both list branches still return an empty list rather than null when nothing matches. In the default branch, parameter positions still start at 1, and an empty argument list binds nothing. The statements are still used inside their try blocks, so they are probably still cleaned up on failure as before.

Several things still need a look. The lesson branch still prepares through `h1` on the connection. The binds and row stepping still go through `e0`, `l` and `a1`. All of these must be checked against the new statement and connection types; the sibling classes already use `bindNull`, `bindText` and `step` for that work. Any caller that refers to ItemListQuery as a Kc.l_2 needs checking too. The other files in the package are moving in the same pass.

A test against a small in-memory database should cover each branch. For selector 0, check that a lesson's items come back, that a lesson with no items gives an empty list, and that a null id is handled. For selector 1, a row whose updated_at equals the cutoff must be left out, and results must come back in first_day order. For the default branch, parameters must bind from position 1, and an empty parameter list must run cleanly. A query missing an expected column should throw rather than read from a bad index.